The setters in AcceptGiftVM, and in many other observable view models, notify data binding with hard-coded numeric property ids. Those numbers only stay correct while the generated binding ids never change. Adding or renaming any bindable property anywhere can shift the ids, and then a setter refreshes the wrong view or none, with no compile error. The notifications should stay tied to the right property however the binding ids are renumbered.

Today every setter in AcceptGiftVM stores its value and then calls notifyChange with a literal such as 1886 for receiveName or 2200 for deliveryCompany. The comments already say the number has to match the id the binding layer gives the property. Nothing enforces that, though. Those ids come from the binding compiler and can be renumbered whenever the set of bindable names changes. A stale literal still compiles and then misfires at runtime. The same pattern appears across the other view models, including ScreenDigDialogEntity, MoneyOffViewModel and ClassifyRightItemVM.

The sturdy fix is to reference the generated constants in the app's BR class, com.cyvirel.friendshipshop.BR, by property name. That makes each id come from the compiler itself, so a rename breaks the build instead of silently hitting the wrong view. I'm keeping the existing private notifyChange helpers and the PropertyChangeRegistry wiring as they are, and only swapping the argument. I'm also not touching the always-notify behaviour noted on setDeliveryCompany. Each BR field name has to match the bindable name data binding derives from the getter. Some of these are easy to get wrong: lastPage in SelectGoodsVM versus isLastPage in SecKillGoodsListViewModel, the misspelled defultSelect, and deliverySnVisibility. All of them still need checking against what the getters actually produce.

The import goes into each affected file. The remaining view models with literal ids probably need the same treatment, so I'll search for other numeric notifyChange calls. A useful test sets each property on AcceptGiftVM with a registered callback and asserts that the id received equals the matching BR constant. A layout-level check that the bound views update would also pin it down.